The swipe threshold field in the photo viewer activity is named in all caps like a constant, but it is a mutable instance field that gets scaled by screen density in onCreate. The name misleads readers into thinking it is a fixed value. Rename it to follow the class's member-field naming convention so its per-instance, runtime-adjusted nature is clear, with no change in behavior.

DRAG_DISTANCE is a non-static, non-final int initialised to 40 (dp). In onCreate it is multiplied by the display density through a compound assignment, which truncates to an int, and the touch handler compares horizontal movement against it. A drag right beyond it shows the previous photo, and a drag left beyond it shows the next one. The upper-case name suggests a static final constant, which is wrong: the value is mutated per instance at runtime. Other fields in the class use the m prefix (mFirstTouchX, mIsDragging), so I'm renaming it to mDragDistance.

I'm choosing a rename over making it a real constant, because the value depends on density and is only known once resources are available. Splitting it into a final dp constant plus a separate pixel field would be a larger change than this needs. Behavior must stay identical, including the truncation and the strict greater-than comparisons, so I'm keeping the compound assignment as it is. I need to update every reference: the scaling in onCreate and both comparisons in the MOVE branch. I should also search the project for any other reference in case one exists, though as a private field it probably has none. There is no logic to test; a build plus a quick swipe check is enough.